The update branch in UpdateDataLambda is hard to read. It uses names like `create`, `o`, `myv` and `value` for the value it read, the transform's output and the two hashes. That obscures the immutability check. It should read clearly and behave exactly as it does now.

Today the else branch reads the stored VersionedValue through `xd.e(store, true)` and names it `create`, although nothing is created. It runs the transform through ContextSwitcher.runIn with an UpdateLambdaAdapter and calls the output `o`. It then saves the current hash of the read value as `myv` and the recorded `valueHash` as `value`. The success path needs both hashes to match. When they do, it writes `o` with `store.k(o, true)` only if it differs from the read value, and returns `o` either way.

The names hide the intent, so I rename the read value to `current` and the output to `result`. I also fold the two one-use hash locals into the condition. The order stays as it was: both hashes are still taken after the transform runs, so in-place mutation is still caught. The skip-write-when-equal logic and the error message stay exactly as they are, and the existing comments still apply. Since behaviour should not change, any existing tests should keep passing. A test could pin three things: a transform that mutates in place still fails, an equal result skips the write but is returned, and a different result is written.